PicMainFragment_useBanner no longer compiles against the current base fragment class and logging package. The base class now uses different names for its layout and variable-id hooks, and Logger2 has moved. The fragment needs to build and run again, showing its banner layout as before, in step with the sibling fragments and activities that face the same break.

Today the fragment overrides getLayoutId and getVariableId and marks initListener with @Override. It also imports Logger2 from the bare log package. The base fragment probably now declares initContentView and initVariableId instead and no longer has an initListener hook, so those overrides fail to compile. Logger2 now lives under app.log, judging by the other classes moving to app.log.Logger2. I'm renaming the two overrides and leaving their bodies as they are, so R.layout.restore_fragment_pic_main_use_banner and QuadaZoConfig.viewModelId are still returned. I'm keeping initListener as a plain empty method and only dropping the annotation. Deleting it would also work, but keeping it matches the edit to PicMainFragment.

I still need to check whether anything else calls initListener directly. I also need to confirm that the remaining overrides, such as the one that calls initBanner, still match methods in BaseFragment. A build of this module is the real check. A smoke test should confirm that the banner layout inflates and that the view model binds through QuadaZoConfig.viewModelId.